The activity CSV export only contains the stored activity day summaries, so activities that users record themselves are missing from it. The export should also include those records, with their calories computed at the most recent body weight, the same way the app's budget figures them.

Today ActivityDaySummaryCsvExporter depends only on FetchCsvDelimiterUseCase, the ActivitySummaryRepository (held under the misleading name activityDaySummaryDao) and a Context. It writes a header row, then one row per day in the order the repository returns them. Recorded activities live behind ActivityRecordDao. Their calories are derived from a body weight, which is why CompensationStateDerivedStreamProvider pairs activityRecordsFor(date, weight) with the weight from WeightMostRecentPresenter. The exporter needs those same two inputs, so I am adding both to its constructor rather than building a weight lookup of its own. The new HTML ActivityHtmlBuilder takes the same set of sources.

I am also making the class internal, like ActivityHtmlBuilder, since it should only be built by the module's own wiring. The DI module has to pass the extra dependencies, and any callers outside the module need a look. I still have to decide how the rows change. Days that have records but no stored summary should probably still get a row. If no weight is known yet, the export should wait for one or handle its absence rather than hang. A test should pin down that the record calories use the most recent weight, that header and row order stay as they are, and that a day with both records and summary samples is exported correctly.